The region picker in the service task screen sometimes shows the wrong sub-regions. When a province or city has no children and is not one of the specially handled codes, it gets no entry in the second- and third-column data. Every later region then shifts by one, so choosing a province can show another province's cities or districts. The same happens when a city has no districts. Each first- and second-level entry should line up with its own children. The second and third columns should still disappear when the data is not that deep.

Today the parser walks the region JSON and builds options2Items and options3Items alongside the first-level entries. The picker relies on them lining up by index. A field called level records the deepest level seen so far, and that value is read while the loop is still running. A childless first-level entry adds to options2Items only when its code is in the hard-coded list (441900, 442000, 460300, 460400, 710000, 810000, 820000). It adds to options3Items only if level is already 3 at that moment. A childless second-level entry gets a third-level list only when level == 3 and the code is listed. A first-level entry's mylist2 goes into options3Items only when it is non-empty.

So the problem has two causes. First, an ordinary childless entry simply skips an append, and every later index shifts. Second, level is checked before the whole tree has been read. An early childless entry sees level below 3 even when later data reaches level 3, so it misses its third-level slot. That gives the same off-by-one.

I could add more codes to the special list, but that never ends and does nothing for the level-timing problem. What I want is simpler: always append exactly one entry to options2Items and one to options3Items for every first-level entry. For childless ones that entry may be an empty list. Every childless second-level entry likewise always gets a mylist3, empty unless its code is listed. Then, once the loop is done and level is final, I clear options3Items if level < 3 and options2Items if level < 2. This keeps the earlier outcome of no extra columns for shallow data, and it is decided with complete information. The listed codes keep their self-repeating behaviour so those regions still show something selectable. For second-level entries that behaviour no longer depends on level at that point.

Edge cases: a first-level entry with no children and an unlisted code now gets empty lists instead of nothing. The picker should accept empty sub-columns, but I should check how it handles an empty list when that entry is selected. The 820000 check at second level uses entity_0's code, and I leave that as it is. Whatever adds to the first-level list should still add exactly one entry per entity_0, and it probably does, but it needs a look. The isLoad flag and the touch handler do not change.

A test should feed a tree where a childless, unlisted first-level region comes before normal ones. It should check that options1Items, options2Items and options3Items all have the same size, and that a later region maps to its own children. A second case should use a city with no districts and check that its slot in the third column exists. Data that only goes two levels deep should leave options3Items empty, and one-level data should leave both empty.